On a large tablet, the on-screen PC keyboard layout is picked from a "full" diagonal size that really follows the current window. When the window is resized or split, the physical device can be treated as a different size. The layout choice should follow the whole display's size so it stays consistent.

`getDiagonalInchesFull` in `SdlOptionsActivity` calls `getDiagonalInches(false)`, the same variant the window-based measurement probably uses. So a "full" size check still tracks the window, and the keyboard decision shifts with every configuration change. I'll make it call `getDiagonalInches(true)` so the full-device diagonal comes from the whole display. I won't adjust thresholds elsewhere, because the size input itself is wrong. I still need to check the other callers of `getDiagonalInchesFull` to confirm they expect display-based behaviour.

The test in `PcKeyboardTest` has to change with this. Calling `screen()` to jump to 1280x800 no longer changes the physical display, so I'll destroy the controller, set the qualifiers through `RuntimeEnvironment`, and `start()` again. On that tablet it should open on `pc_keyboard_v1bs`, and a tap should switch to `v2bs`. Rotating to portrait should keep the v2 family with `v2x`. Shrinking to 768x1024 now models a 4:3 window, not an 8" tablet, and should give `v2x_43`.